When the route's root layer changes, the intersection layer can fail to reappear. This happens whenever the intersection source is still on the map but the layer itself is gone. The intersection layer should be restored reliably after a style or route layer change, so intersection highlighting doesn't silently disappear.

Right now changeIntersectionLayer logs and then re-adds the layer only with intersection mode on and an existing new reference layer, but it never stores the new routeRootLayerId in referenceLayerId. So any later code that positions the intersection layer against the reference layer probably still uses the stale id. In the setup path, the method looks up the GeoJsonSource by sourceId and returns early if it exists. That assumes source and layer always live and die together. They don't: after the layer is removed during a reference change, the source can remain. The early return then skips loadFeatures and addIntersectionLayer, and the layer never comes back.

The fix has two parts. First, I assign referenceLayerId at the top of changeIntersectionLayer. Second, I return early only when both the source and style.getLayer(layerId) exist. If the layer is missing, I add the source only when it is absent, so I never add a duplicate source id, and then I proceed to load features and add the layer. I prefer this to always removing and re-adding the source, because the existing source can be kept as it is. A test should remove only the layer while keeping the source, trigger setup again, and assert that the layer exists, that there is a single source, and that the new reference id is in use.